A creation-date condition set to "equals" a day does not return the work items created on that day. The date control gives the start of the day, and the query seems to compare against that exact instant. Equality on a date should match the whole named day, so that users can find items created on a given day.

The date control hands the condition a timestamp at midnight, the start of the day. An EQUALS condition on IWorkItem.CREATION_DATE_PROPERTY then probably becomes an exact comparison against that instant. Creation dates carry a time of day, so nothing matches. The fix probably belongs where the editable expression is turned into a statement condition, or in the query stub's evaluation. There, equality on a date-valued attribute should be read as a range from the start of the named day to the start of the next. Truncating stored dates elsewhere would lose information. How not-equals and the before/after operators treat a day boundary still needs a look.

For the test, I take the "Open Defects" query and strip its existing conditions, leaving only the date condition. I add a single EQUALS condition on creation date with the value 2026-01-10 00:00:00. Then I assert that running the statement yields exactly work items 4 and 5, which the fixture creates that day. Other files also change; the enumeration list filter gains a name match, which is probably related UI work.